The premium subscription screen's binding uses vague or prefix-style field names such as primaryContainer, secondaryContainer, btnBuyStamps and actvBillingNotes, which do not say what each view is for. Rename these fields to names that state their purpose, so the renderer and fragment code read clearly.

Right now the Kotlin extension properties subscriptionPlansGroup and stampPlansGroup on FragmentRsvpPremiumSubscriptionBinding resolve to primaryContainer and secondaryContainer. The only way to learn which is which is the doc comments that point at R.id.llSubscriptionPlans and R.id.rgStamps. Since I am renaming the binding fields themselves (primaryContainer to subscriptionGroup, secondaryContainer to stampGroup, along with the buttons, text views, progress bars and sections), these getters have to follow or they will stop compiling. I am keeping the extension properties as the stable names the rest of the code uses and only changing their bodies, rather than removing them and pointing callers at the raw fields.

Other places also need updating. The fragment's removeAllViews calls and its click-flow setup read the old fields. The click-flow string tags "btnBuyPremiumNowOrExtend" and "btnBuyStamps" can stay as they are. The binding constructor still takes the old parameter names, which is harmless. Any other references to the old field names still need a search. A test should check that each extension property returns the same RadioGroup instance as its renamed field.